The test comments in ReceiversTest refer to scenarios by opaque labels such as "J6" and "J23". Those labels mean nothing to a reader who doesn't have the list they come from. The comments should plainly describe what each test checks, so the tests make sense on their own and stay readable if that numbering changes or is lost.

Right now the class Javadoc on ReceiversTest says it covers J6 (PermalinkReceiver opens the partial viewer) and J23 (BootCompletedReceiver starts the service). The test comments repeat the bare labels: bootStartsService carries only "J23", and permalinkOpensPartialViewerAndUpdatesBookmark starts with "J6:". Someone reading the file has to find out what those codes stand for. The parentheses in the class comment already say what matters, so the labels add nothing. I'll rewrite each comment to keep the descriptive part and drop the code. The class comment keeps its point about broadcasts reaching the receivers that the manifest declares.

The labels probably appear in the other test files too, so I'll clear those in the same sweep, and I should look for any document that still maps the codes. This touches comments only, so test behaviour stays the same and no new assertion is needed.